The view helpers in WeatherViewUtils still read `useDeviceLocation` and `deviceLocation` from WeatherUiState. The state now exposes these as `usingCurrentLocation` and `locatedLocation`, so this file no longer compiles against it. The helpers should read the new names. The device location must still appear first in the location list, and the selected index must still come out right.

WeatherUiState's constructor now takes `locatedLocation` and `usingCurrentLocation`. Two helpers here still use the old field names. The index lookup returns 0 when the device location is in use and present. `collectLocations` puts the device location at the front of the list when it is non-null, then adds the other entries. The comment in the index helper depends on these two staying in step: index 0 only means the device location if `collectLocations` put it there.

The fix is a plain rename at both spots, with the null check and the ordering left as they are. Any other callers that still use the old field names probably need a look, but I won't assume where they are. A test should check two cases. With `usingCurrentLocation` true and `locatedLocation` set, the index is 0 and `collectLocations` starts with that location. With `locatedLocation` null, the lookup falls through to `selectedLocation`.